The Nest theme tokens are being reached as function calls, for example `NestTheme.size.horizontalPadding()` and `NestTheme.colors.background().surface()`. Call sites should read them as plain properties instead. This gives one consistent style across the design system and the features that use it. The docked button component in this file needs the same update.

Today `NestButtonDocked` reads its surface color through `NestTheme.colors.background().surface()`. It calls `NestTheme.size.horizontalPadding()` in three places: the padding of the top Box, the checkbox accessory row, and the `NestButtonGroup`. The theme's accessors are probably becoming properties, since other call sites already move to the same form. Those include `topPadding`, `itemSpacing`, `icons.email`, `roundedCorners.xl`, `colors.divider.gray` and `topBar.background`. Some imports also move to `se.torlenor.android.ui.nest.theme.NestTheme`. Once the accessors are properties, any leftover call syntax stops compiling.

In this file I only drop the parentheses on the background chain and on the three padding calls. Nothing else changes: the order of the modifier chain, including `nestShadow(isChecked)`, `wrapContentHeight()` and the `then(modifier)` at the end, stays as it is. I can't wrap the accessors in local helper functions, because that would keep the old style alive. I should still check that this file's `NestTheme` import points at the package the property-style API lives in. The real check is that the module compiles. A screenshot test of the docked button should show no change in padding or background color.